In the profile overview list, each row has two radio buttons tinted with the first personality type's colour. When a row has no personality types, a recycled row keeps the colours from whatever item it showed before, so an empty row can look like it belongs to another person. The tinting may also leak between rows, or into other screens that use the same selected/unselected archetype radio backgrounds, because it changes drawables loaded from resources. Rows with no types should show the layout's plain look, and tinting one row should never affect any other.

Today `onBindViewHolder` calls `tintRadioButton` for both `radioButton1` and `radioButton2` only when `item.personalityTypes` is non-empty. There is no else branch, so with no types a recycled holder keeps its earlier backgrounds and text colours. The existing comment even says so. Inside `tintRadioButton`, the drawables from `getDrawable(R.drawable.bg_archetype_radio_selected)` and `bg_archetype_radio_unselected` are cast to `GradientDrawable` and then changed in place with `setColor` and `setStroke`. Drawables loaded from the same resource usually share constant state. So recolouring one can change every other instance of that resource, both in this list and probably elsewhere in the app.

I have two fixes to make. First, I call `mutate()` on each loaded drawable before casting and recolouring, so each button gets its own state. Second, I handle the empty case by restoring what the layout gave the buttons. I could reload default drawables and colours from resources. But I don't know exactly what the layout sets for `background` and text colour, and copying that here would drift over time. It is simpler to capture `background` and `textColors` for both buttons when `OverviewViewHolder` is built, straight after binding and before any tint is applied, and assign them back in the else branch. Those captured drawables are never mutated, because `tintRadioButton` builds a fresh `StateListDrawable` and doesn't touch them.

Edge cases: a holder that is first bound with no types simply reassigns its own defaults, which does nothing harmful. A holder that flips between tinted and empty should switch back cleanly. A test should recycle a row from a coloured item to an empty one and check that the background and text colours match a freshly inflated row. It should also tint two rows in different colours and check that the first keeps its colour.